The note-delete callback takes its dismiss and delete handlers as the project's own B2 callback types. Callers such as the home screen's detail sheet therefore have to wrap every lambda in B2.Function0/B2.Function1 adapters. The callback should accept standard Kotlin function types instead, so plain lambdas can be passed. Its behaviour stays the same: dismiss first, then delete by note id.

Right now DeleteActionCallback keeps onDismiss as a B2.a_2 and onDelete as a B2.c_2, and calls them through the unclear methods b() and k(). For kind 0 the target is a Note, so it dismisses and then passes note.getId() to onDelete. For any other kind it dismisses and passes the target cast to String. Nearby files are moving off the B2 function aliases and onto kotlin.jvm.functions, and the home screen is switching to bare Kotlin lambdas. This class has to take Function0 and Function1 and call invoke() so those lambdas plug straight in.

I'll keep implementing B2.a_2 on the class itself, because whatever calls this callback probably still expects that interface. Only the fields, the constructor parameters and the b()/k() calls change. Every constructor call site needs checking so it passes Kotlin lambdas rather than B2 wrappers. A test should check two things for each kind: onDismiss runs before onDelete, and onDelete gets the note's id for kind 0 and the raw string otherwise.